The audio cache service hands downloading, snapshot loading and snapshot saving off to other background work and listens for their results as local broadcasts. It needs separate worker services that do that work and report back with exactly the action and extra names the service already listens for. Today those names are private to the service, so nothing else can share them. The cache also needs to know about network availability as soon as it starts. The goal is that downloads, loads and saves run off the service and report reliably, with one definition of each name.

Today AudioCacheService declares every broadcast action and intent extra as private static final. That includes the downloader family (DOWNLOADER_CANCEL_ACTION, DOWNLOADER_DOWNLOADED_ACTION, DOWNLOADER_PROGRESS_ACTION and the rest), the saver and loader results, the request extras FROM_URI_EXTRA, TO_PATH_EXTRA, FILENAME_EXTRA and TIMESTAMP_EXTRA, and NOTIFICATION_CHANNEL_ID. The service already sends intents and registers receivers using these strings. The workers that should handle those intents must build and match the same strings, and as things stand they cannot see them.

I am adding four IntentService workers in the same package. FileDownloader reads FROM_URI_EXTRA, TO_PATH_EXTRA, TIMESTAMP_EXTRA and ACCEPT_HEADER_EXTRA, plus probably UNACCEPTABLE_MIME_TYPES_EXTRA, PROGRESS_BYTES_EXTRA and TOTAL_BYTES_EXTRA further on. It answers with the DOWNLOADER_* actions and probably puts ERROR_MESSAGE_EXTRA on errors. AudioCacheLoader answers LOADER_LOADED_ACTION, LOADER_FILE_NOT_FOUND_ACTION or LOADER_ERROR_ACTION. AudioCacheSaver answers SAVER_SAVED_ACTION or SAVER_ERROR_ACTION. The saver also shows a foreground notification on NOTIFICATION_CHANNEL_ID. So exactly these fields become package-private.

I could copy the literals into each worker, but then a typo on either side would silently break a receiver. A public constants holder or public fields would expose more than needed. Package-private matches how the workers live, next to the service. I leave private whatever no worker reads: SAVER_CANCELLED_ACTION, LOADER_CANCELLED_ACTION, MERGE_AND_DELETE_EXTRA, ONLY_IF_CHANGED_EXTRA, AUTOPLAY_INTENT_EXTRA, STATUS_EXTRA and the service's own start actions. The workers also call AudioCacheService.registerMap, getCacheMap and defaultCacheSize, and use the AudioCacheUpdaterReceiver constants. Whether those are already reachable from the package still needs a look. So does whether the manifest declares the new services.

The second piece is network awareness. In onCreate I call NetworkChecker.init(this) right after getting the LocalBroadcastManager, before the notification manager and channel setup. Anything the service decides from here on, such as whether to start or resume a download, can then ask about connectivity without a null context. I still need to check that init tolerates being called again whenever the service is recreated, and that it holds onto something that won't leak the service.

There are a few edge cases. The saver and the updater call startForeground with NOTIFICATION_CHANNEL_ID, but the channel is created in the service's onCreate. If a saver can be started before the service has ever run, the channel may not exist yet on Android O and later, so I need to check that ordering. FileDownloader records cancels in onStartCommand, keyed by uri and stamped with TIMESTAMP_EXTRA, defaulting to Long.MAX_VALUE. A request counts as cancelled when that stamp is greater than or equal to its own timestamp, which defaults to 0. So a cancel without a timestamp cancels every queued request for that uri, including later ones. A request without a timestamp is cancelled by any cancel for its uri. The cancel entry also lingers afterwards, so the service should always send timestamps on both sides.

A test should check that each worker's reply carries the request's extras. AudioCacheSaver is the exception and copies only FILENAME_EXTRA. For a missing snapshot file the loader should send LOADER_FILE_NOT_FOUND_ACTION, not LOADER_ERROR_ACTION. When no map is registered under the filename, the saver should send SAVER_ERROR_ACTION. A download should be cancelled when the cancel's timestamp is equal to or later than the request's, and should run when it is earlier. The service's receivers should react to each of these actions unchanged, now that both sides share one definition of each name.